The targeting fields on units are named only by number (target3, target4, target5, target7), so anyone reading a hit listener cannot tell which unit or attack a field belongs to. Give them names that say what they hold, with no change in behaviour.

Today the torpedo fire listener reads owner.target4 on event type 8. If it is set, the listener subtracts attackPower from that creature's health and floors the result at zero. TorpedoBoat fills target4 from findTarget, and the torpedo hit listener uses it to attach the projectile. The shell and shot listeners use target5 and target3 in the same pattern, and EatSkill keeps target7. The number alone says nothing about the field's role. I am renaming by purpose: torpedoTarget, shellTarget, shotTarget and prey.

This is a pure rename, so the null checks, the floor at zero and the event type 8 branch stay as they are. Each field is package-private, so every reference inside the package has to move together: TorpedoBoat's declaration, its targetX/targetY computation and its update loop, plus both torpedo listeners. Reflection or serialization keyed on the old names would still need a look. A test should pin down that a type 8 event lowers the target's health by attackPower, never below zero, and that nothing happens when no target is set.